Several of our utility classes call framework and project types by their full package names right in the method bodies, for example in KeyboardUtils, FileConfigHelper and FileSaveUtil. Expressions such as `new java.io.File(com.selnotro.atwork.infrastructure.utils.FileConfigHelper...)` are long, hard to scan, and unlike the rest of the codebase. They also mix with an import block that already lists some of the same types. I want these files to use plain imported names, so the code is readable and consistent. Nothing the methods do should change: same results, same files and folders, same dialogs and bitmaps.

KeyboardUtils is a grab-bag of small helpers. It hides the keyboard, lists the login user's downloaded files, builds titles for a DataSchema or a Session, and flattens the last message onto one line. It also builds the permission-denied dialog, draws an @-mention into a Bitmap and swaps the shown "@" + at_all_group for "@all". Almost every one of these bodies spells out its types in full: java.io.File, java.lang.ref.WeakReference, android.view.WindowManager.LayoutParams, android.text.TextUtils, the android.graphics Paint, Color, Bitmap and Canvas classes, and project types such as LoginUserInfo, FileConfigHelper, Session, DataSchema, AppConfig and AtworkApplication. AtworkAlertDialog is already imported at the top, yet createPermissionDeniedDialog still writes it out in full. The qualified form therefore adds nothing even where the short name is already in scope.

No bug causes this. The names just pile up over time, and the file reads badly because of them. createAtBitmap is the worst case: most of its lines repeat "android.graphics.". The fix I want is the ordinary Java one. I will add an import for each type and use the simple name in the code. I could keep the qualified names and only break the long lines, but that keeps the noise and leaves the file unlike its neighbours. A wildcard import such as android.graphics.* would be shorter, but explicit imports match the existing import block and make clashes easy to spot.

The real risk is a name clash, since an import is only safe if no other type with the same simple name is already in scope. I need to check each name against the existing imports and the package. File, Session, Color, Paint and Bitmap are common enough that another class with the same name could exist somewhere in the project. In KeyboardUtils none of them is imported yet, so the new imports take the simple names cleanly. Nested types stay reachable through their outer class: Paint.FontMetrics, Bitmap.Config, WindowManager.LayoutParams and AtworkAlertDialog.Type all work once the outer class is imported. Static member access like AppConfig.hideVersion and AtworkApplication.getResourceString resolves the same way.

Behaviour has to stay exactly as it is. Imports change only how the compiler resolves names, not what runs. getSchemaTitle still falls back to mProperty when mAlias is null or empty. getSessionTitle still uses identifier when name is empty. formatLastMessage still returns "" for a null text. The bitmap is still at least 1 by 1 pixels and drawn at -metrics.ascent, and convertAtAll still replaces with "@all".

The same clean-up belongs in the other files that use this style. In FileConfigHelper, BaseApplication, LoginUserInfo, AppConfig and Environment get imported, and the folder names "download", "advertisement", "advertisement_tmp", "dropbox" and "images" stay as they are. In FileSaveUtil, Context, Environment, File, FileOutputStream, IOException, ByteArrayOutputStream and Files get imported. There I have to watch that java.nio.file.Files does not shadow a project class of that name. The chat fragment probably takes similar import changes. I still need to look at which of its types are actually used so I don't leave unused imports behind.

Since nothing should change at runtime, the key check is that everything compiles with no ambiguous names. Unit tests should then pin down the existing results. getSessionTitle should return identifier for an empty name, and getSchemaTitle should return mProperty for a null or empty alias. formatLastMessage should turn newlines into spaces and a null into "". convertAtAll should map the localized at-all mention to "@all". createAtBitmap should give a non-empty ARGB_8888 bitmap even for an empty string. The FileConfigHelper paths should keep the same folder names and trailing separators as before.